When the activity-embedding split flag is on, the smaller speaker toggle stops adjusting its left margin after its screen is stopped and started again. Its split-status listening should last exactly from start to stop, every time, so the margin always follows the current split state.

SpeakerSmallToggleView gets its WindowSplitStore controller and adds itself as a listener inside resolveLayoutId, but removes itself in onStop. Those two calls do not pair up. resolveLayoutId is a layout-setup step, so it probably runs once and not on every restart. After one onStop the view may stay unregistered for the rest of its life, and split changes no longer rerun bindView. If resolveLayoutId does run more than once, the same listener could also be added twice. I move the registration into onStart, calling super.onStart() first, so it mirrors onStop. I keep the enableSplitMode.getValue() check around it so nothing changes when the flag is off.

I still need to check that the base class's onStart runs on each restart, and that onStop copes with a null splitter when the flag is off. The header comment must now say it registers in onStart. A test should run start, stop, start and confirm that a split status change after the second start still reruns bindView and recomputes the margin. It should also confirm there is exactly one active registration.